When the background message-processing task runs after MainActivity has gone away, the app crashes with a NullPointerException on its weak reference to the activity. The task should do nothing when the activity no longer exists, instead of crashing the app.

In case 1 of the run method, the owner is cast to MainActivity.MessageProcessingTask and its activityRef is dereferenced three separate times. It calls loadWeek(-1L, false, false), then passes the activity and its selectedWeek to MainActivity.callLoadWeek. Because activityRef is a Reference, get() can return null once the activity is collected, and nothing checks for that, so the first call throws. Calling get() repeatedly also means the referent could vanish between calls.

I'll read the reference once into a local, break out of the switch if it is null, and use that local for both calls. Holding a strong local also keeps the activity alive across both calls. selectedWeek must still be read after loadWeek runs, which the local preserves. The default branch for FirebaseDataListener probably needs the same look. A test should clear the reference, run case 1, and expect no exception and no load calls.